The player's helper classes (the load callback, listeners and handlers) each keep a reference back to PlayerActivity in a field named this$0. That name is unclear and reads poorly. Give the field a plain, descriptive name in every class, and keep all behaviour exactly as it is.

Each player helper holds a final PlayerActivity field named this$0. Its constructor assigns it, and every callback reads activity state through it. In this class, execute stores VideoApi.fetchSpecialVideoInfo(videoId) into the activity's playInfo off the UI thread. onSuccess then applies it through applyPlayInfo, but only if it is non-null. The name says nothing about what the field holds, and a dollar sign in a hand-written field stands out. I could turn these into real inner classes so the reference becomes implicit. That would mean moving code into PlayerActivity and changing how it is constructed, so I'll just rename the field to owner.

The field stays final and package-private, and its type and constructor signatures don't change. Every use has to be renamed in the same pass. That covers the data, control, retry, play-click, error, save-position and controls-handler classes too, and probably others. I still need to search the project for any remaining this$0. The compiler will catch any I miss. I don't think a behavioural test is needed beyond confirming that the project builds and that playInfo loading still works.